The interstitial managers and their test talk to the ads SDK through unclear single-letter methods such as a(), b(), c() and d(). Nobody can tell which callback is which. They should use the SDK's named load, show and callback methods, so the code stays readable and builds against that API.

Right now the test's FullScreenContentCallback overrides a(), b(AdError) and d(). It writes "impression " for d() and then expects "impression dismissed " after showAd. The managers do the same kind of thing. They call new AdRequest.Builder().c(), InterstitialAd.a(...), interstitialAd.b(...) and d(activity), and read errors through adError.c() and adError.a(). From the names alone I can't tell which event each one is. I'll move every call site to the named members: build, load, show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, getMessage and getCode. The logic and event names stay as they are.

In the test, d() maps to onAdShowedFullScreenContent. That is the "showed" callback, not an impression callback, so I'll relabel the recorded string to "showed ". The test should then pin down the order "showed dismissed ", the ad_game_insert_show event carrying network_type, the session total of "1", and two load successes. Other callers of these managers probably use the same short names, and they still need a look.